On the choose-express-type screen, if the request to change the home-delivery option fails or is rejected, the checkbox stays in the new position and the failure gives no feedback. Tapping the address field before the package details have loaded can crash the screen. The checkbox should return to the saved value with an error shown, and the early tap should do nothing.

When the user toggles home delivery, the activity sends a request and waits for a callback. If the server answers but the response is not a success, the code only shows the generic network-error toast. is_delivery_home and the checkbox keep the value the user just chose, even though nothing was saved. onReqFailed has an empty body, so a transport failure leaves the same mismatch and shows nothing. In both failure branches I will set is_delivery_home back from packageDetail.getIs_delivery_home() and call changeCheckBoxState(is_delivery_home == 1). onReqFailed will also show errorMsg. I chose to restore from packageDetail, not flip the local flag back, because it holds the last confirmed state and can't drift if the toggle is tapped twice. This assumes packageDetail is non-null whenever a toggle request can go out, which still needs a look.

Separately, the editTextView click calls packageDetail.getCountry_id() to start SelectAddressActivity. Before the details arrive, packageDetail is null and the call throws. An early break leaves the tap as a no-op until the data loads. Tests should check that the checkbox reverts after a failed or rejected toggle, that a toast appears in each case, and that tapping the address field before loading neither crashes nor starts an activity.